On the cook's per-dish order view (Order_foodViewAct), the 伙拼 link's mark barely shows against the page background, and the link's red dot does not sit beside the link's words. The mark should stand out clearly on the page, with the dot placed next to the link text.

The order view opens from the old-orders list through img_view. Its 伙拼 link has a mark, img_left, whose art is probably pale enough to fade into the page's bg colour. The red dot, red_other, probably hangs outside rl_other, so it ends up away from the words it belongs to. I plan to fix the layout so red_other lives inside rl_other, and to give img_left art or a tint that contrasts with bg. I would rather fix the layout and asset than nudge positions in code, since the other screens only hold their look through their layouts.

The test should pin down both parts. First, red_other's parent is rl_other. Second, a pixel inside the mark, at (4,4), clears a contrast ratio above 2 against bg, computed from Color.luminance as (L1+0.05)/(L2+0.05). That assumes img_left's drawable is a BitmapDrawable and that bg is lighter than the mark. If the new art is a vector, the cast fails, so the art has to stay a bitmap.